The view-binding classes look up child views through a helper named `ViewBindings.a`, a name that tells a reader nothing. Anyone tracing a missing-view crash in `FragmentDocumentsBinding` or its sibling bindings has to guess what the call does. Each lookup should call the helper by a descriptive name, so that the binding code reads plainly. Which views are found, their order and the missing-id reporting should all stay the same.

In `FragmentDocumentsBinding` the `missingId` block looks up `img_add`, `ly_top`, `table_layout`, `view_toolbar` and `viewpage` through `ViewBindings.a(rootView, id)`. After each lookup it checks for null and breaks out, and `id` keeps the value of the lookup that failed. The root `ConstraintLayout` is cast directly rather than looked up. The only problem is the unclear name `a`. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That helper probably already exists under that name, but I still need to check that it has the same generic return behaviour, because these sites assign without a cast. One option is to add a descriptively named wrapper around `a`. I won't do that, because it would leave two names for one operation.

The same rename has to happen in the other binding classes: another `FragmentDocumentsBinding`, `ActivityPurchaseOrderBinding`, `ActivityUserQuotaBinding`, `FragmentIndexShopBinding`, and probably more. The lookup order has to stay as it is, since the comment says `img_add` is reported before `ly_top`. A test should inflate a layout that lacks both views and check that the error names `img_add`. A second test should check that a complete layout binds every field.